The MIDlet's canvas class is named GameCanvas, and its pause flag is named paused. This name clashes in meaning with, and is easily confused with, the standard MIDP game canvas class of the same simple name. The flag name also undersells what the flag does. I want the canvas class and its flag renamed throughout so the code reads unambiguously. The lifecycle behaviour must stay exactly as it is.

The midlet now holds a static GameCanvas and sets GameCanvas.paused to false in startApp and to true in pauseApp. destroyApp calls GameCanvas.shutdown when a canvas exists. The constructor builds the canvas and starts GameCanvas.gameThread inside a try block that only prints exceptions. The name GameCanvas is the same as the javax.microedition.lcdui.game class, so a single-type import of that class would shadow or collide with the reference. That makes the code confusing to read. The flag probably gates more than game pausing, which is why I'm calling it busy. I'm choosing MainCanvas to pair with MainMidlet. A package-qualified reference would keep the old name, but it would still be misleading.

In this file I'm only changing names. The null checks, the ordering of notifyPaused, and the thread start before startApp all stay as they are. The canvas class itself is the real work: it has to be renamed, its paused field becomes busy, and every other reader of that field needs updating. The gameThread and shutdown members must keep their names. A useful check is that the project compiles with no GameCanvas references left. After that, pause and resume should still toggle the flag the same way they did before.